The ImageSourceActivity test opens 照片恢复 by driving the launcher's 更多 tab by hand. It builds the main activity, finds the tab by its label in the bottom nav, clicks it, then digs the list out of the fragment container and clicks the row. Other tests need the same route, so this navigation should be shared and reusable rather than rebuilt inline in each test file.

Today `openFromMoreList` sets up a `MainWeatherActivity` with Robolectric. It walks `R.id.bottomNav` and casts each child to `TextView`, then clicks the one whose text is "更多" and idles the main looper. Next it casts the view of the fragment in `R.id.container` to a `ListView`, finds the position of "照片恢复" and calls `performItemClick`. It finally reads `nextStartedActivity` off the shadow to build `ImageSourceActivity`. All of that knowledge of the launcher's layout lives inside this one test. Other tests that open a 更多 entry probably repeat it, and any layout change breaks them all separately. I am moving the walk into a shared helper in `com.p.almanac`, `startFromMoreTab(label)`, which returns the started Intent. This test then just passes "照片恢复" to it.

It still matters that the Intent comes from a real click through the 更多 list. A hand-built `Intent(context, ImageSourceActivity::class.java)` would be simpler, but it would stop checking that the menu entry is wired up. The helper keeps that check. The existing `waitUntil { fragment().items.size == 3 }` stays as it is. The helper has to be in place and visible from this test's source set, and the imports of `ViewGroup`, `ListView`, `TextView` and `MainWeatherActivity` go away here. I should also check whether other tests can switch to the helper.